When a plugin obtains the shared recording parameter only because another plugin already uses it, the first plugin is not recorded as a user. The parameter can then be released by the other plugin while the first still depends on it. Every plugin that obtains the parameter should keep it alive until it ends its own use.

The loop walks mPluginParamList and returns the first IRecCommonParam for which paramMng.isUse(usePlugin) or paramMng.isUse(otherPlugin) is true. The comment already admits the gap: a match through otherPlugin leaves usePlugin unregistered, so endUsePluginParams(usePlugin) will not touch that entry. Once otherPlugin ends its use, the parameter may be freed even though usePlugin still holds the returned reference. The fix is to call paramMng.addUsePlugin(usePlugin) on that path, guarded by !paramMng.isUse(usePlugin) so a plugin that already owns the entry is not added twice. I would rather register at the match than create a separate instance for usePlugin, because sharing the same object is the point of the otherPlugin lookup. I also need to rewrite the comment so it states the new rule.

Whether addUsePlugin tolerates duplicates, and how removal behaves with multiple users, still needs a look. A test should check that after a lookup matched through otherPlugin, ending otherPlugin's use keeps the parameter. It should also check that the parameter goes away only after usePlugin ends its use too, and that repeated lookups do not register usePlugin more than once.